The test harness that simulates Android screen navigation runs lifecycles that Android does not. When a singleTask screen is relaunched, every screen above it gets restarted and resumed before it is destroyed. When a screen finishes while covered, it still comes back to the foreground after the screen above it closes. Tests that rely on lifecycle callbacks then see events the real platform never sends. Lifecycles should match Android.

Today, when the launched class is already in the caller stack and its launch mode is LAUNCH_SINGLE_TASK, the loop finishes the top, runs pause, stop and destroy on it, pops the next caller, and calls restart and resume on that caller. It does this for every intermediate screen, so screens that are about to be destroyed get shown for a moment. Android only pauses and stops the visible top, destroys the covered ones without showing them, and restarts only the singleTask target. I want that order: pause and stop the current top once, then finish and destroy each screen down to the target, then restart and resume the target. If the top already is the target, nothing restarts and it only gets newIntent.

Back navigation has the same kind of problem. After the top finishes, the caller below it is always restarted, even if it called finish() earlier while covered. I want a loop that, as long as top.isFinishing() is true and callers remain, destroys that screen unseen, makes it the new `finished` so its result code goes to the screen below, and pops its caller, whose request code and intent are then used for receiveResult. Tests should check callback order in both flows and that the result reaches the right caller.